The base fragment's hooks (navigation, observeViewModel, setupViews) and the bottom-sheet API are changing shape, and ClientCardDetailsFragment no longer matches them. The hooks are now receiver-style on the view binding. The sheet's list and listener are now assigned as properties instead of passed to setter methods. The fragment needs to compile against the new contract and keep its behaviour unchanged.

Today ClientCardDetailsFragment overrides navigation, observeViewModel and setupViews as methods that take a FragmentClientCardDetailsBinding parameter named binding. In the itemMore menu handler it configures ModalBottomSheet by calling setBottomSheetList(data) and setBottomSheetListener with an anonymous BottomSheetAdapter.Listener. The base class now declares these hooks as extension functions on the binding type. ModalBottomSheet exposes bottomSheetList and bottomSheetListener as assignable properties. So the current overrides no longer match anything, and the setter calls probably no longer resolve.

I'll make each hook an extension on FragmentClientCardDetailsBinding and open the body with val binding = this. That way every existing binding.topAppBar reference keeps working without rewriting the bodies. It matches what DetailsFragment and ViewWorkPhotoFragment are getting. AddBSServiceFragment uses with(this) instead, but its bodies already rely on implicit receivers. Here the bodies use explicit binding. references, so the local alias is the smaller, lower-risk edit. The sheet setup becomes two property assignments with the same data and the same listener object. I'll keep the parentheses around the object expression to match the sibling files.

Nothing functional should change. A check should confirm that the back arrow still calls onBack and that the menu items are still configured in setupViews. It should also confirm that tapping itemMore opens the sheet with data, and that the REPORT action still reaches showReport(modelData).